The settings card and its sibling UI classes are typed against the project's own function interfaces (ComposableCallback1, ComposableFunction3 and similar) instead of Kotlin's standard function types. Passing plain lambdas in or out of these classes then needs adapters or casts. They should use ordinary Kotlin function types so they interoperate directly.

SettingsCard holds an onClick typed as ComposableCallback1<Boolean, Unit>. The card itself implements ComposableFunction3<CardScope, Composer, Int, Unit>, so it can be handed on as composable content. These interfaces from app.functions appear to mirror Kotlin's function arities. Code that wants a normal lambda, or that casts to a Kotlin function type, has to go through them. I want onClick to be (Boolean) -> Unit and the card to implement (CardScope, Composer, Int) -> Unit. The existing invoke then overrides the Kotlin function's invoke, and both app.functions imports go away.

This only works if I migrate the related classes at the same time. ButtonContent, SightDrawer, PresetDeleteDialog and UrlLauncherAction move to standard function types, and the Java toggle classes move to Function0/Function2 and return Unit.INSTANCE. Callers that construct SettingsCard with a ComposableCallback1 need a look, because they must now pass a Kotlin lambda. A test should build a SettingsCard with a lambda, invoke it, and check that onClick receives the Boolean the control reports.